The share screen crashes or misreports in two cases. If a permission request is cancelled or interrupted, the result callback receives an empty results array and reading the first entry throws. And when saving a share image to the gallery fails because the file cannot be created or written, the failure is only logged, yet the app still tries to insert the image, sends the scan broadcast and shows a success toast. Empty permission results should be handled without crashing, and a failed save should tell the user it failed.

In onRequestPermissionsResult, both the camera branch (requestCode 0) and the storage branch (requestCode 1) read grantResults[0] directly. Android can deliver an empty grantResults when the request is interrupted, so that index access throws. I'll guard both with grantResults.length > 0. An empty array then counts as not granted in the camera branch and as not denied in the storage branch, so the storage warning toast is skipped. That is acceptable because the user made no decision.

In the save routine, the directory is made with a single mkdir whose result is ignored. The write to file2 sits in a try block that catches FileNotFoundException and IOException, prints the stack trace and carries on. Control then reaches MediaStore.Images.Media.insertImage, the scan broadcast and the success toast as if the file existed. I could check mkdir's result or switch to mkdirs, but that covers only one cause. Any write failure, including a full disk, should end the save. So each catch shows a short "保存失败" toast via ToastUtil.ToastShort on the same context and returns. The comments near the mkdir and before insertImage describe this fall-through and must be updated: a write failure now ends with the failure toast, and the later steps run only once the file was written. An insertImage failure is still only logged, which I'm leaving alone.

Tests should check that an empty grantResults for both request codes doesn't throw, and that a failed write shows the failure toast without the success toast or the scan broadcast.